Bluetooth play has two rough edges. In the menu, once an offer is refused, or the offering device goes away before the offer is answered, no further offers come in until the activity is restarted. Answering "yes" to an offer whose sender has already left should give the usual connection error instead of failing. During a game, a player who steps back through the move history can touch the board and send a move from an old position. A peer's move that arrives meanwhile can be dropped. Moves should only be made at the end of the line.

In the menu activity, the incoming-message handler sets `m_device` to null when the connection ends (a null text) and does nothing else. The negative button of the offer dialog sends "refuse" but keeps the connection and does not restart the server. When our own offer is refused, the device is closed and nulled, but again nothing listens again. So every path that ends without a game leaves the menu deaf to later offers. Worse, the positive and negative buttons call `m_device.sendMessage` directly, so answering a dialog whose sender has already disconnected dereferences a null `m_device`.

I want one place that ends a connection which brought no game. It should detach the receiver handler so a late null message cannot come back in, close and null the device, close the server socket and call `listen()` again. The null-text case, the received "refuse" and our own refusal should all go through it. Both dialog buttons first check whether the sender is gone. If it is, they show the connection error and do nothing else. That error is already shown inline by the client connect thread, so I'll pull it into a small method and reuse it there. I'd rather restart the listener than try to keep the old server socket accepting. The existing `closeServer`/`listen` pair probably already does the setup correctly, and reusing it avoids a second accept path.

In the game controller, `applyMove` sends our move to the peer whenever it is the human's turn at the viewed position. That is wrong while looking back with `btnPrevMove`. The fix is to do nothing when the game tree still has a child, beyond redrawing the position to clear the column highlight. On the receiving side, the condition `!isHumanTurn() && !isEndedGame()` is evaluated at the viewed position, before stepping to the line's end. Looking back to a position where it is our turn therefore silently drops the peer's move. I'll always walk to the end first and check turn and game end there.

Edge cases: a dialog may already be on screen when the sender disappears. That is why the button has to re-check `m_device` at click time instead of trusting the state from when the dialog was built. The refusal path must send "refuse" before dropping the connection, or the peer never hears it. Detaching the handler before closing matters because closing probably makes the reader thread post a null message, which would otherwise trigger a second relisten.

For the tests, dialogs now pile up across several offers, so waiting for "latest dialog is not null" is no longer enough. I'll add a helper that connects a device, writes the offer and waits until the latest dialog differs from the one before.

The first new test refuses an offer and reads "refuse" from the socket. It then takes a second offer, closes that peer's stream and waits for `m_device` to become null. Clicking yes must then show the connection error title. A third offer must still arrive, with "Three" in its message. The existing accept test gains a look-back step. After `btnPrevMove`, touching a column must write nothing (`available()` is 0). A peer move "move:3-0" must be played at the line's end while our earlier piece stays put. A following touch must send "move:4-0".